DeliveryAddress overrides equals but not hashCode, so two equal addresses can hash differently and misbehave in HashSet or HashMap. An address with a null placeId is not even equal to itself, which breaks lookups and removal in collections. Equality and hashing need to be consistent.

Today equals treats two DeliveryAddress objects as equal only when the other one has a non-null placeId and both placeId and favoriteIndex match. The doc comment says so and admits that hashCode is not overridden, so hashing falls back to object identity. That breaks the equals/hashCode contract: equal addresses can land in different buckets. Because a null placeId makes equals return false even when an object is compared with itself, reflexivity fails too. An address without a placeId can then never be found or removed from a list.

I'll add an identity check at the top of equals, so any instance equals itself, and leave the existing placeId/favoriteIndex comparison as it is. The new hashCode uses the same two fields, with a null placeId counted as zero. Hashing only placeId would also be valid, but using both matches equals directly. I'll update the doc comment to match. A test should check that equal addresses have equal hashes, that a null-placeId address equals itself but not a copy of itself, and that it can be found in a HashSet.